The render and pose methods in ModelZygon take anonymous float parameters named f, f1 through f5. The comments in those methods have to explain which is the age counter, which is head yaw and which is the scale, and anyone editing the animation has to count argument positions to find out. Other model classes in the project have the same problem. I want the parameters named for what they carry (limb swing, swing amount, age in ticks, head yaw, head pitch, scale) and the comments to use those names. Behaviour must not change at all. The goal is to make the animation code readable and safe to edit.

ModelZygon overrides the render method func_78088_a and the pose method func_78087_a, and it also has a plain setRotationAngles helper. Every one of them takes six floats, numbered f through f5 apart from the render method's ageInTicks, and the two overrides also take an Entity. The render method calls func_78087_a with the same values it receives, then draws the six root parts with f5. The pose method turns f3 and f4 from degrees into radians for head yaw and pitch. It hands all six values to JModelUtils.bipedModelAnimations, calls setRidingAnims, then drives an arm sway from f2. The comments already do naming work. One says f2 is the ageInTicks value forwarded by func_78088_a, and others describe f3 and f4 as angles in degrees. Even the signature is inconsistent: the render method already calls its fourth parameter ageInTicks while the rest stay numbered.

The cause is simply that the names carry no meaning. Positional floats in a seven-argument signature are easy to swap when editing. A reader has to trace each call to learn that f5 is the render scale in one method and a scale factor in the other.

The fix is to rename the parameters in all three methods. The render method gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The pose method gets the same names but scaleFactor for the last float, which keeps the render scale and the pose-time value distinct. setRotationAngles uses the render-style names. I then update the comments that name parameters, such as the degree-to-radian example and the note about the sway argument. That age note becomes slightly redundant once the parameter is itself called ageInTicks. I'll keep it because it still explains the growth rate per tick. I could have added a wrapper or tidied the arm math at the same time, but that would mix a behaviour change into a naming pass. The value of this change is that it is purely mechanical.

The risk lies in ordering, not semantics. Each renamed call must keep its arguments in exactly the same positions: the forward from render to pose, the call to bipedModelAnimations, and the super call in setRotationAngles that still passes null as the entity. The overrides keep their signatures by type, so @Override still holds and nothing outside the class needs to change. The sway constants (0.09, 0.067, 0.05) and the zeroing of field_78796_g on both arms stay as they are.

The same renaming applies across the other model classes so the convention is uniform. ModelAcesJacket's par-style names become modelSize, yOffset, textureWidth and textureHeight in its constructors, and limbSwing and so on in its methods. ModelDalek and ModelPlayerDash get the same treatment in their render and pose methods, with their comments updated to match. Other model classes in the project probably follow the same pattern and still need a look.

For testing, nothing should behave differently. A useful check renders or poses the model with fixed inputs before and after the rename. For example, it sets netHeadYaw to 90 and headPitch to -30 and confirms the head angles come out at about 1.571 and -0.524. It then checks that the arm rotations for a given ageInTicks are identical to before. Compiling proves the overrides still bind. A quick in-game look at a Zygon idling and walking confirms the arms still sway in opposite directions.